ValroVexActivity and many other classes check whether a list is empty by calling `h.i(...)` from the blankj utilcode package. The name says nothing about what it does, so readers can't tell what the check means. These call sites should use the library's readable collection-emptiness check instead, and their behaviour should not change.

In ValroVexActivity, the banner list from FinanceUtils.getMarketBanners() goes to showBanner only when `h.i(banners)` is false. The same opaque `h.i` check guards lists in many other classes: chat message selection, top-up operators and package groups, pocket-money receivers, reset-pin questions, and others. It is used everywhere as "empty or null". Comments near those call sites say so, for example "Tabs without package groups are skipped" and "Nothing is deleted when the selection is empty". That matches what CollectionUtils.isEmpty does, and it is a named public method in the same utilcode package. So I'm switching imports and calls to it rather than wrapping `h.i` behind a local helper. A local helper would add an indirection the library already provides.

Null must still count as empty. Otherwise FinanceUtils and DataPackGroupsBean would change behaviour on missing data. I should still confirm that CollectionUtils.isEmpty treats null as empty. In DispatchObserver the extra `size() == 0` check becomes redundant, but I'll leave it alone. Every other `h.i` user also needs its call switched, and those that import `h` also need the import swap. A test should check that null and empty banner lists skip showBanner, and that a list with items shows it.